The start-slide adapter's view holder is named `ThemeViewHolder`. The ending adapter's click handler is named `ThemeClickListener`. Neither has anything to do with themes. One binds start-slide rows and the other handles clicks on ending rows. The misleading names make it hard to tell which adapter a class belongs to, and they suggest a theme feature that does not exist. I want these types named after the screens they actually serve. Behaviour must stay exactly the same: selection, the indicator and click reporting.

`StartSlideAdapter` declares a nested `ThemeViewHolder` that wraps an `EndingItemBinding`. `onCreateViewHolder` creates one, and `onBindViewHolder` casts to it. There it sets `selectedIndicator` to visible or invisible, depending on whether `selectedPosition` equals the row, loads the image from `drawableIds`, and attaches a new `SelectedPositionClickListener` on every bind. Separately, `EndingAdapter` attaches a listener class called `ThemeClickListener`, whose own doc comment says it handles ending rows. The "Theme" naming is simply wrong in both places. I can't tell where it came from.

I'll rename the holder to `StartSlideViewHolder`, so it matches its enclosing adapter, the same way `EndingAdapter` already pairs with `EndingViewHolder`. I'll rename the listener to `EndingClickListener` and move it to a matching file name. A pure rename is the right scope. Merging the two listeners or sharing one holder type across both adapters would change structure for no gain, because the two click paths are typed against different adapters.

Every reference has to follow the rename. That covers the cast, the local variable and the constructor in `StartSlideAdapter`. It also covers the field type, the constructor parameter and the local in `SelectedPositionClickListener.onClick`, plus the construction site in `EndingAdapter`. I still need to search the project for any remaining use of either old name. Nothing at runtime should change. A test should check that clicking a row still updates `selectedPosition` and notifies `onItemClickListener`. It should also check that only the selected row's indicator is visible, in both adapters.